The camera controls' system-actions popup should become the arming-status popup. Code that places it needs the popup's real width and height, and those are only known once the popup has been laid out. The arming-status icons for keypads, doors, garage doors, cameras and doorbells should also come from the same resource collections the device dialog uses, so the popup and the dialog show the same style for the same state.

Today `resolveTuple` maps each device type to its own set of lookups: `getKeypadResources` for type 21, `getDoorStatus` for 28, `getGarageStatuses` for 36, `getCamResources` for 73 and `getDoorBellStatus` for 108. `DeviceDialogResolver` is moving to `cameraResources`, `doorResources`, `createGarageStatus`, `keypadResources` and `cameraStatusResources`. I'll point `resolveTuple` at those same accessors so both places draw from one source. As I read the dialog resolver, type 73 goes to the keypad collection and 108 to the camera status collection. The one I can't confirm is type 21 getting the camera collection: the dialog's case label there is unclear to me, so that mapping is worth checking. The `ResourceCollections` accessors return nullable collections, and I'll force them with `!!`, as the dialog does. A missing collection will then throw instead of falling through. A missing entry inside a collection still gives null, which `ActionStyle?` allows. Type 21 and type 36 keep running `normalizeState` before the lookup. A test should check that each type and state resolves to the same style the dialog resolver gives.

For sizing, I'll add a small extension on `ArmingStatusBinding` built on `doOnLayout`. It passes the root's width and height to the caller, right away if the root is already laid out and otherwise after the next layout. I could add a `ViewTreeObserver` listener, but then I'd have to remove it myself, while `post` only guesses at when layout is done. A test should confirm the callback fires exactly once with the measured size, in both the already-laid-out case and the pending case.